Several UI tests pull the buttons out of a Table the same way: they filter its children for PositionableButton and sort them by position. RoundEndTest has a static helper, PauseTest inlines its own copy, and AdsTest and GameWonTest reach into RoundEndTest for theirs. This lookup should live in the shared test host so every test uses it without depending on another test class.

Right now RoundEndTest.buttons(Table) walks table.getChildren(), keeps the PositionableButton instances and sorts them by getX. AdsTest and GameWonTest call that package-level static, which ties them to RoundEndTest. PauseTest repeats the same loop but sorts by getY, because its pause table stacks buttons vertically. The two sort keys are the only real difference, so a single helper with a fixed sort axis would not serve both.

I'll add a static buttons(Table, Comparator<PositionableButton>) to GameHost next to texts(). It filters the children the same way and sorts with the comparator the caller passes. Callers supply Comparator.comparing(PositionableButton::getX) or getY. I'll then remove RoundEndTest's helper and PauseTest's inline loop, point AdsTest and GameWonTest at GameHost, and tidy up the now-unused UIElement and ArrayList imports. The existing assertions already cover the behaviour: button counts of 2 and 1 and index-based taps. They should pass unchanged if the ordering is preserved.